On the car photo upload screen, a photo can end up in the wrong slot. This happens when the user taps another cell before the server replies. The same photo is also uploaded again every time the screen resumes. If the camera returns a file that cannot be decoded, the app still tries to upload a thumbnail that does not exist. Photos taken twelve hours apart can share a file name. The screen also forgets which photo and slot it was waiting for if the system recreates it while the camera is open. Each photo should be uploaded once, to the slot it was taken for.

Today `uploadPicture` sends the server reply to the handler with only `what` and `obj`. The `UPLOAD_PHOTO` branch then reads `conPostion` and `image_path` from fields. Those fields hold whatever was last tapped or captured, not the values in place when the upload started. If the user taps another cell while the request is in flight, `toCameraOperate` overwrites `conPostion`. The returned URL and the local path then land in the newer cell. I want the slot and the file to travel with the request. So `uploadPicture` takes `conPostion` into a final local when it is called. The reply carries that value in `msg.arg1` and the path in the message's data bundle. The handler reads only those. Adding a lock or a flag that blocks taps during an upload would also work, but it would get in the user's way. Carrying the values with the message fixes the cause. The sibling upload screen has the same pattern, so the same `arg1` approach belongs there.

The double upload comes from `isTakePhoto`. `toCameraOperate` sets it, and nothing clears it after the upload. `onActivityResult` uploads on `RESULT_OK`, and then `onResume` runs. It sees the flag and an existing file, and uploads again. It does this on every later resume as well. I clear the flag at the top of `onActivityResult`. `onResume` keeps its path only for a capture that never reached `onActivityResult`. It clears the flag before uploading, so that case also happens once.

`imageThumbnails` returns the thumbnail path whether or not anything was written. It also closes the stream only when `compress` succeeds. If the camera output cannot be decoded, `bitmap` is null and the compress call is made on null. I want the stream always closed, with try-with-resources. That probably needs a check that the minimum SDK allows it. The bitmap gets a null guard, and the method returns null unless the write succeeded. Both callers must then check for null. `onActivityResult` shows a "please retake" toast and returns before it touches `photoUrlList`. `onResume` just skips the upload. The javadoc should say that null is possible.

The file name uses "hh", a 12-hour clock, so a morning shot and an evening shot at the same hour and minute produce the same name. Switching to "HH" removes that collision. Names still collide within one second, and the comment should say that honestly.

The camera runs in another app, and the system may destroy this activity while the camera is open. When it returns, `imagPath` and `conPostion` are gone. I save both in `onSaveInstanceState` and restore them. The `ProgressDialog` is static, so it outlives and is shared across instances, and holds an old activity's context. It becomes an instance field here, and likewise in the other activities that declare it static.

The tests drive the screen through an `ActivityController` so they can resume and recreate it. They should pin down five things. First, a reply that arrives after another cell was tapped fills the original slot with the original path. Second, a capture with bytes that are not a JPEG shows the toast and sends nothing. Third, resuming after a successful capture does not upload again. Fourth, a capture that survives recreation still uploads to the right slot. Fifth, two instances do not share one dialog.